In the episode calendar screen, tapping the "previous month" button does not go back a month. It jumps to the month containing today. Users who are browsing forward need a way to step back one month at a time. Separately, anyone implementing the calendar's select listener is forced to handle the out-of-range callback even when they don't care about it.

Right now the calendar activity's previous-month click handler calls `r()` on the CalendarView, and `r()` pages to `monthIndex(today())`. So "previous" behaves like "back to today". There is already a next-month method. The missing piece is a matching backward step. I'll add `scrollToPre()`, which sets the pager to `getCurrentItem() - 1` with smooth scrolling, and point `onPrevMonthClick` at it.

I could have reused `r()` with an offset, but a plain relative step mirrors the next-month method and keeps `r()` meaning "today". At the first page, current minus one would be -1. I'm assuming the pager clamps that, but it still needs a look.

I'm also making `onCalendarOutOfRange` a default no-op in `OnCalendarSelectListener`. That way the activity, which now imports the listener from CalendarView, only has to implement `onCalendarSelect`.

A test should open the screen on a known day, press previous, and assert the calendar shows the prior month, not today's month.